On the post-a-moment screen, one layout state hides both the bottom and inner panels, so the user sees neither. A failed image compression silently drops the picture from the post. Leaving the screen mid-compression lets video compression keep running. All three should behave sensibly.

In the branch that hides bottomLayout, innerLayout is also set to GONE, so that state shows no panel at all. The other branch already hides innerLayout. The else branch should show innerLayout instead. When ImageCompressor throws an IOException, the catch block only prints the stack trace. The image therefore never reaches images and quietly disappears from the post. Falling back to the uncompressed imagePath keeps the user's selection intact, and a larger upload is better than a missing one. I still need to check that images is a non-null list before the try block. If it is only assigned from the compressor's result, adding to it in the catch block would fail.

onDestroy dismisses uploadPopup but leaves videoCompressor running. A compression that outlives the activity wastes work and probably calls back into a dead screen. I will cancel it when it is non-null. Tests should cover that the else state shows innerLayout, that a compression failure still yields the original path, and that destroying the activity during compression cancels it.